Nothing in the edge settings tests checks the Record Mode row on the camera's edge storage screen. A user taps Record Mode, a separate list opens with its own menu, and they pick a mode. The row should then show that mode after they return. We want a test that pins down this round trip. Otherwise a regression in the list or in the row's refresh would go unnoticed.

EdgeSettingsJobsTest already opens the storage screen through openStorage and drives rows with the CameraSettingsJobsTest helpers withText and tap. The Record Mode row behaves differently from an inline edit. It launches a StringSelectorActivity, and that activity inflates its own menu (simple_menu), so the storage screen does not own it. I can reuse EdgeStorageNasTest.openList, which takes the app steps and a runnable that triggers the launch and hands back the list activity. I can also reuse EdgeStorageNasTest.closed, which waits for that activity to finish. Reusing them keeps the activity-following logic in one place instead of copying it here.

I'll start by asserting that "CONTINUOUS" is not on the storage screen yet. Otherwise the final check could pass against text that was already present. Then I open the list from the "Record Mode" row and click the item at the index of "CONTINUOUS" in list.items, so I don't hard-code a position. I go back with onBackPressed and wait until the list closes. Finally I poll with AppSteps.until until the storage screen shows "CONTINUOUS", because the row probably updates asynchronously after the result returns. The only new import is StringSelectorActivity, and no production code needs to change.